Across the UI callbacks and composable lambdas, the "nothing to return" value comes from K5.B_2.a, an alias whose meaning is unclear. It should be the standard Kotlin Unit singleton everywhere, so readers recognise it at once and the code stays consistent, with no change in behaviour.

In PosterCard's invoke, after forwarding every field to HomeScreenKt.MediaCard with the fixed first flags word P.d_2.a0(100663297) and the computed second word, the method returns K5.B_2.a. Many other lambdas do the same, including the Y5.a_2, k_2, n_2 and o_2 implementations. In PlayerLoadAction that value is assigned to a local typed kotlin.Unit, so it is probably the Unit singleton under another name. The problem is readability: a reader has to chase the alias to learn that these lambdas return nothing meaningful.

I am replacing the return with kotlin.Unit.INSTANCE and leaving the MediaCard call and its arguments untouched. Changing only the reference is better than renaming the alias, because the standard name needs no explanation. The edge case is caller code that compares the result by identity. That only stays safe if K5.B_2.a really is Unit.INSTANCE, so I still need to check it. Files that import K5.B_2 directly need their import switched too, as ConditionalResetAction shows. A test should pin down that invoke returns Unit.INSTANCE and that MediaCard still receives the same arguments and flags.